The tender preview screen crashes when the server response omits the "tl" phone-number array or the "il" image array, because the code assumes both are always present. A response missing either should still display, just with no phone numbers or no images.

Right now the response handler fetches "tl" with optJSONArray and loops straight over its length(). The comment above it even says the loops assume the arrays exist. optJSONArray returns null for a missing key, so any tender without phone numbers or images throws a NullPointerException. The same goes for arrayimage in the "il" loop. I could switch to getJSONArray, but that trades the NPE for a JSONException and still drops the whole response. Defaulting to an empty JSONArray would work too. Putting a null check into each loop condition is the smallest change, and it leaves phoneNums and imageList as empty lists, which is the outcome I want.

imageList is still replaced with a fresh list before its loop, so a missing "il" clears images left over from an earlier response instead of keeping them. I'll update the comment to describe the skip. A test should feed a response missing "tl", one missing "il", and one missing both. In each case it should expect no exception, and the matching list should come out empty.